The hourly forecast binding fails to build because it uses `R.ViewId.rvHour`, and the resource class has no `ViewId` member. It also clears a child view's binding tag by calling an unrelated messaging helper. It should compile against the real `R.id` ids and clear the tag directly.

This binding's constructor clears the binding tag on the root ConstraintLayout by calling setTag(null). For the optional child in slot 2 it does something different: it passes the view to `com.google.firebase.messaging.o_2.h`. What that helper does is unclear, and a data-binding class should not depend on a messaging library just to null out a tag. The static block also registers `rvHour` under `R.ViewId`, which does not match the generated `R.id` class, so the class will not compile. I'll call `((View) childObj).setTag(null)` inside the existing null check, so a layout without a matching view in slot 2 is still skipped. I'll also switch the id to `R.id.rvHour` and keep slot 4.

Other bindings in the module have one or both of the same problems, so they need the same fixes. That includes removing any now-unused `o_2` import. A test should inflate the hourly layout and check that the binding builds, that the slot-2 view's tag is null afterwards, and that `rvHour` resolves to the RecyclerView.